The information list misbehaves when a load goes wrong. If a request fails, the pull-to-refresh spinner never stops. A later load-more skips a page. A response with no result or no list crashes the fragment with a null dereference. A response that is not code 200 also leaves the spinner running. When pulling down to refresh, the old rows vanish from the data but the list view still shows them until new data arrives. Every load outcome should end the refresh, keep paging consistent, and never crash.

In `InfomationFragment`, `onError` does nothing at all, so `mPullRefreshList.onRefreshComplete()` is never called after a network failure. The spinner hangs. The page counter, already moved forward for a load-more, also stays advanced. `onSuccess` dereferences `selfBean.getResult()` before any check and calls `mList.toString()`, so a null bean, result or list throws. `onRefreshComplete` is only reached inside the code-200 branch, so any other code hangs the spinner too. On pull-from-start, `list.clear()` runs without telling the adapter, so the adapter holds stale rows while the request is in flight.

On error, I roll `page` back by one when it is above 1. A failed load-more then retries the same page, and page 1 is never pushed to 0. I then end the refresh if the view is still bound. In `onSuccess` I unwrap the bean and result step by step and only set `pagemax` when the result exists. I log via `String.valueOf` so a null list is fine. I put the null list check first in the 200 condition so `getCode()` is never called on a null bean. The refresh completes outside that condition, for every response. I notify the adapter right after clearing. I considered returning early on a null bean, but that would skip completing the refresh.

`ArticleFragment` and `DietTopListActivity` share this pattern and need the same treatment. `SayAdapter` should tolerate a null `titleImg`. A test should pull down with the network offline and check that the row count is unchanged. It should then pull up and confirm that paging resumes without skipping a page.